The payment flow no longer matches the collaborators it depends on. It calls methods and properties on the Google Pay data source, the session tracker and the repository by names those types do not offer, so it probably does not build. Please bring it back in line with their current APIs, keeping the Google Pay eligibility check, confirmation and payment-request behaviour exactly as they are today.

Right now `confirm` asks the data source for a payment method through `requestPaymentMethod`. `checkEligibility` gates on `repository.isEligible()` before it calls `isReadyToPay`. The payment-request function gets the current activity via `dataSource.activityProvider.currentActivity()` and the application via `session.tracker.get()`, then hands off to `dataSource.sealedPaymentCallback`. The data source keeps its holder as `contextProvider`, which I am making public so the flow can reach it, and its accessor is `getCurrentActivity()`. The flow can refer to it as `PaymentDataSource`. So I am renaming the calls to `getPaymentMethod`, `contextProvider.getCurrentActivity()`, `tracker.getApplication()` and `isGooglePayEnabled()`. I still need to check those names on the tracker and the repository.

For the hand-off, I build a `CreatePaymentDataRequestLambda` with the data source, the activity, the apply receiver as `tokenizationSpec`, and the price as `amount`. I invoke it inside the `Dispatchers.Main` block, passing `this`, which there is probably the coroutine scope. The masked value goes in as `currencyCode`, with an empty-string fallback in case it is null. The rest of the behaviour stays as it is: nothing runs without a current activity, an `ErrorResult` leaves the wallet null, and an ineligible user skips the readiness query. Tests should pin down these cases. `confirm` yields a method only on `SuccessResult`. `isReadyToPay` is never called when Google Pay is disabled. The request is not built when there is no activity.